In VideoCountAdapter, the loop that turns each JSON entry of a category's video response into a VideoModel stores it in a local variable named lecturesModel. The name suggests lecture objects rather than videos, which misleads anyone reading or changing the parsing, including the branch for "Shared Videos" and the branch for other categories, which use different key shapes. The variable should carry a name that matches what it holds. Parsing, list contents and visible behaviour must stay exactly as they are. Similar misleading local names in other adapters are being tidied up at the same time.

Today the adapter loops over jsonArray and builds one VideoModel per entry. When model.getCategory() equals "Shared Videos", it reads capitalised keys: Id, Title, Description, Thumbnail, VideoCode and VideoViewCount. For any other category it reads lower-case id, title, description, thumbnail, videocode and category, plus the capitalised VideoViewCount that both shapes share. Each object goes into listVideo. The only problem is the local name lecturesModel. It was probably carried over from lecture-parsing code, and it makes the two branches look as if they handle a different model. That matters here because the comments about key casing are the subtle part, and a reader should not also have to work out what the object is.

I am renaming it to videoModel, which matches the type and the list it goes into. I considered pulling the two branches into a shared helper or switching to a validJSON-style accessor like the other adapters use. I am leaving both out: either would change behaviour. getString throws on a missing key, while a lenient accessor would not. Keeping this a pure rename means no key string, branch condition or setter call changes. The "Shared Videos" comparison and the empty-result handling after the loop are untouched. The variable is declared inside the loop body, but it could still clash with a local of the same name in the enclosing scope. I still need to check that no other videoModel name is in scope there.

The same pass renames vague locals elsewhere. In ImpAdapter, isCorrect becomes answerArray. In TeacherLiteTestCheckQuestionAdapter, lan becomes history or reference. None of these should change behaviour. A useful check is a parsing test that feeds both a "Shared Videos" response and a lower-case category response and asserts that listVideo holds the same field values before and after. Beyond that, compiling is the main proof.